Across the generated entity classes, getAll marks redefined attribute slots by setting the tag to the bare number 12. Readers cannot tell what 12 means, or that it must stay in step with checkRedefine in setAll. We want a named, self-explaining marker used everywhere instead.

In CMismatch_of_edges.getAll, slot 0 of the first entity value gets assessmentSpecification, slots 1 through 5 get tag 12, and entity value 6 gets the name. Many sibling classes do the same: COriented_edge, COriented_face, CKinematic_pair, CSurface_pair and others. A few carry comments explaining that 12 pairs with checkRedefine in setAll, which shows the number needs explaining. That knowledge belongs in one named constant, SlotValue.REDEFINED in quarafen.lang, not in scattered comments.

I keep the assignments exactly as they are and only swap the literal, so behaviour depends on REDEFINED holding the same value, 12. I still need to confirm that, and check what else in the runtime compares tags against 12. Every class that writes the literal needs the new import and the same swap. A test should check that REDEFINED equals 12 and that getAll on an entity like this one still marks the same slots as redefined.